The payment view model no longer fits the current version of the MKMP library. The library's singleton is now reached through `getInstance()`, and its order call takes a different set of positional flags. Because of this, the screen cannot place orders at all. Screens and tests also lack simple public entry points for three things: paying for the currently selected goods, reopening payment for an order already placed (for example an H5 order whose page was closed), and refreshing the user's membership status without a follow-up action. The view model should work with the library again and offer these actions.

Right now every call in the view model goes through `MKMP.instance`: ordering, cancelling, querying order status, loading goods, and fetching user info. That property access does not match the library, which the other code (the login view model, the recommend-app fragment and the Robolectric login test) reaches through `MKMP.getInstance()`. So the first job is mechanical. I switch each of those accesses to `getInstance()` and change nothing else about the calls. Cancel-on-failure, query-after-return and the debug logging all stay as they are.

The real cause of the ordering problem is the `placeOrder` argument list. The view model passes `canUseAliPay()`, `canUseBalance()`, `canUseH5Pay()` and `canUseWeChatPay()` after the goods id. The library's call now takes four booleans with different meanings: supportH5, forceH5, useOriginPrice and testOnly, which are the fields it sends to the server. Since these are positional, the old values would still compile if the types line up, but they would land in the wrong slots. For example, the Alipay flag would silently become supportH5. I pass `canUseH5Pay()` for supportH5 and `false` for the other three, so we neither force H5, nor ask for the original price, nor mark orders as test-only. I add a short comment naming the positions, because the four bare booleans are easy to misread later.

One option would be to keep the old capability checks and map them onto the new flags. There is no meaningful mapping, though: the payment channel is now decided by the order the server returns, and `dispatchPay` already routes on that order. The Alipay, balance and WeChat capability checks no longer reach this call. Whether anything else still uses them, or whether subclasses still override them, needs a look.

For callers I add three small public functions instead of exposing more internals. `pay(activity)` simply calls `placeOrder(activity)` with the default goods id of -1. That probably means "use the selected goods", but I should confirm the selection logic in `placeOrder` before relying on it. `payWithWeChat(activity)` re-dispatches the order the view model already holds in `currentOrder` and quietly returns when there is none. This is an overload next to the private `payWithWeChat(activity, orderData)`, and the signatures differ, so there is no clash. It goes through `dispatchPay`, not the WeChat path directly, so an H5 order reopens its page and the public name is broader than it looks. `fetchUserInfo()` with no arguments asks the library for fresh user info and only logs the outcome. The existing private `fetchUserInfo(onResult)` still serves the pay-success path, and trailing-lambda calls keep resolving to it.

There are a few edge cases. A tap on the retry action before any order exists must not crash, and the early return covers that. The payment result and status-query code paths are untouched apart from the accessor, so cancellation on -2 and polling by `pendingOrderId` behave as before. Subclasses or activities that still call `MKMP.instance` elsewhere will need the same accessor change, and so will any other caller of the library's `placeOrder`.

A test should pin down that ordering sends supportH5 from `canUseH5Pay()` and false for forceH5, useOriginPrice and testOnly. It should check that `pay` places an order for the selected goods, that the retry function does nothing without a current order and re-dispatches the same order when one exists, and that the no-argument `fetchUserInfo` completes without triggering the pay-success event.